The speaker list adapter does not build because its names are unreadable single letters. It extends a class imported as `androidx.j.i` and loads photos through `com.squareup.picasso.t` with chains like `t.b().a(...).a().a(...).b(...).a(view)`. Those names match no public API of the paging library or Picasso. The adapter should compile against the real paging and Picasso APIs and keep today's behaviour: paged speaker rows, and each photo fitted to its view with the person placeholder shown while loading and on error. The sibling adapters need the same cleanup.

The adapter extends something called `i` from `androidx.j`, with the item type and a ViewHolder as type parameters. It calls `getItem(position)` and uses a DiffUtil-style setup, so it is clearly meant to be the paging library's `PagedListAdapter`. The image code has the same problem. `t.b()` is in the place of a singleton accessor, then come a URL argument, a no-arg call, and two calls that each take `R.mipmap.ic_person_placeholder`, ending in a call that takes the ImageView. In Picasso terms that reads as `Picasso.get().load(url).fit().placeholder(res).error(res).into(view)`. The `a(int)`/`b(int)` pair maps to placeholder then error, since that is the usual order and both take the same resource here. It is unclear why the names look like this, but the intent is readable from the call shapes.

I will not rewrite the loading logic or switch image libraries. I will only swap in the proper imports and method names, so the behaviour stays as it is now. When the LinkedIn photo is non-empty it is loaded. Otherwise the attendee-id image URL is built and loaded. Both branches use the same fit, placeholder and error settings. The else branch also runs when `speaker` is null and then calls `speaker.getAttendeeId()`. That path is untouched here and deserves its own look.

The same rename is needed in the questions, session and sponsor list adapters. The sponsor slider pager also needs `PagerAdapter`, plus Picasso's `resize(300, 0)` and its transformation type. The build must also resolve the shared `RecyclerViewHolder` the adapter imports. A useful test binds a speaker with and without a LinkedIn photo and checks that each requests the expected URL with the placeholder configured. Compiling the module is the main check.